The sale editor's commit button can be pressed before any amount has been typed, so an empty sale can be submitted. The button should stay disabled until an amount is entered, and the market jobs test should check this alongside the existing server-side refusal of an oversized sale.

Right now the sale flow in MarketJobsTest opens the editor via R.id.create_sale and waits for bank_name_et to fill. It then types "999999" into edit_view, clicks commit_tv, and expects the toast "总钱包余额不足". Nothing checks what commit_tv does before an amount exists. Only the buy path has a guard, the "收购积分数不能为0" toast, and the test relies on that. The sale side instead wants commit_tv disabled while the amount is empty. That stops a blank request before it happens, which beats reporting it afterwards. The guard itself probably lives in TradingEditSaleMsgActivity, and it still needs a look there so the enabled state follows the text in edit_view.

In the test, once the bank name has loaded, I assert that commit_tv is not enabled. This has to come after the bank name has loaded, because loading may reset state. I leave the rest alone: typing the large amount should then enable the button, and the server refusal toast stays. I also reword the comment to cover both behaviours.